The helper class that forwards to kotlin.text offers only isBlank. Code that calls it also needs trimming whitespace, trimming a trailing character, taking the first n characters, and splitting on string delimiters, so those calls currently have nothing to reach. Callers must keep using the exact argument orders they already pass.

Today UrlUtils is a thin final wrapper whose single static method, isBlank, forwards to kotlin.text.StringsKt with a fully qualified name. I am adding the other string operations callers rely on, each a one-line forward to StringsKt. trim returns a CharSequence because that is what StringsKt.trim gives for this overload. trimEnd wraps its single char in a one-element array. truncate takes the count first and the text second, which matches how callers pass them, and maps to take. The split wrapper keeps the unclear name x0, since callers probably call it by that name. It passes ignoreCase false and limit 0, so it splits without limit and matches case exactly. With more callers, I import StringsKt and java.util.List and drop the qualified name.

A companion collections helper is also growing a plus. How the callers are wired still needs a check. Tests should pin down a few cases. take with n larger than the text length returns the whole string. trimEnd strips only repeated trailing copies of the given char. x0 keeps empty pieces between adjacent delimiters.